The album grid adapter sizes each row's title, subtitle and count views for the left and right columns. It reuses one local variable for their layout params, and that variable is named `params2`, which says nothing about what it holds and reads like a leftover numbered copy of the `params` used for the covers just above. The code should read clearly, with a name that says what the variable is for. Layout behaviour must not change. Numbered names like this appear in other classes too, and the cleanup should be consistent across them.

The method sets `params` on both cover views. It then walks the six text views: leftTitle, rightTitle, leftSubtitle, rightSubtitle, leftCount and rightCount. For each one it casts getLayoutParams() to RelativeLayout.LayoutParams, skips it if that is null, otherwise sets width to columnWidth and writes the params back with setLayoutParams. A single local, `params2`, is reassigned for every view. The logic is fine. The trouble is the name: the "2" only says it is the second params object, which makes the reader wonder how it relates to `params`. There is no relation beyond both holding layout params.

I am renaming it to `viewParams` and changing nothing else. I also considered pulling the repeated cast, null check, set width and set back into a small helper that takes a View, which would remove six near-identical blocks. I'm not doing that here. The goal is a pure rename so behaviour is easy to verify, and a helper would need to cast to ViewGroup.LayoutParams or keep the RelativeLayout cast, which is a separate decision. A new local name would also shadow nothing as long as `viewParams` isn't already used in this method. I need to confirm that before settling on it.

Edge cases stay as they are. The null guard is kept on every view. The ClassCastException risk, if a parent ever isn't a RelativeLayout, is unchanged by this. The order of the assignments is also the same. The same numbered-name cleanup goes into DiscoveryPlaylistMainActvity, where `switchTo2` becomes `switchTo`. All its callers there need updating: the onCreate default tab and each tab button case in onClick. So does the comment that tells readers each PlaylistCategory value's index must match the order of tabButtons. In that activity `localView` also becomes `pageView`. I still need to search the project for any other caller or reflective reference to `switchTo2` before removing the name.

Nothing here needs new tests, because the behaviour is identical. A layout check would pin it down: for a recycled row, all six text views should end up with width equal to columnWidth. Another check: tapping each tab button still shows that tab's content alone in the container, and the default selection is still the "all" playlist tab.